Pages hosted inside the launcher's menu activities cannot tell which view holds the current page, whether the left navigation menu is on screen, or reach a shared launcher audio helper. Other launcher code now needs these facts to play navigation sounds and react to layout state. Expose them from the activity so pages and helpers can use them consistently.

LauncherMenuActivity already tracks mContainerId for the page container and mNavBarState for the navigation bar, which defaults to MINIMIZED, but keeps both private. Code outside the activity, such as fragments or other launcher classes, has no sanctioned way to read them. There is also no audio helper owned by the activity, so anything wanting launcher sounds would have to build its own. I add read-only accessors: one returning the container id, and one reporting that the left nav is showing whenever the MenuState is not hidden. That deliberately counts both expanded and minimized as showing, using MenuState.isHidden() rather than comparing against specific states.

For audio I hold a single LauncherAudioManager per activity. I create it only through an explicit initAudioManager() call, not in the constructor, so subclasses choose when it exists. That means getAudioManager() returns null until init runs, and callers, probably in the files changed alongside, must call init or check for null. A test should pin the nav-showing result for each MenuState and the null-before-init behavior.